The wallet section's navigation content calls WalletScreens through the long internal names showTransferScreen, showPaymentScreen and showWalletSetupScreen. The wallet section should instead reach those screens under the short names it uses for its routes: transfer, pay and new wallet. This keeps the route table readable. Screen behaviour, arguments and back handling must not change.

In ContentLambda, three branches of the route switch each remember an onBack CallbackLambda, tagged 23 or 27 in the branches here, and then call a WalletScreens show*Screen function. The transfer and payment branches pass title, selectedWallet, finance, wallet, viewModel, onBack and composer, plus a changed mask of mask << 6 & 0x380. The comment explains that the shift moves the caller's first parameter bits into the third-parameter slot, where finance sits. The wallet setup branch takes no finance argument and passes 0 as the mask. The need is only about naming: the wallet section should call these screens by the same short names as its routes.

I don't want to rename the show*Screen functions themselves, because other callers probably depend on them. So I'll add thin forwarding functions on WalletScreens, transfer, pay and newWallet, each with the same parameter list, and switch these three call sites to use them. Because the arguments and masks pass through unchanged, the 0x380 bit position stays correct. A test should check that each route still renders the same screen, and that onBack still fires the remembered callback.